Several debug log labels in the app read wrongly, for example "Final Team RoundChildList" and "Team TeamData Size". These garbled labels make logcat output confusing and hard to search. The labels should read plainly, such as "Final Team List" and "Team Data Size", everywhere they appear.

In UpdateProfileActivity, the log before the profile update prints the size of finalTeamList under the tag "Final Team RoundChildList". autoTeamSelected prints the incoming team data count under "Team TeamData Size". The values logged are correct; only the labels are wrong. It looks like "List" was turned into "RoundChildList" and "Data" into "TeamData" throughout the logging strings, and the same pattern shows up in MatchesFragment, OpenMatchActivity, ScoreCardActivity, NewMatchActivity and several adapters. So I'm fixing it as one sweep: "RoundChildList" becomes "List" and "TeamData" becomes "Data" inside Debug.e tag strings only.

I have to limit the search to string literals. The real GetTeamDataResponse type and methods such as getFirstTeamData contain the same text, and they must stay as they are. Nothing about behaviour changes, because these calls only log. A test adds little here. A repo-wide grep confirming that no log tag still contains "RoundChildList" or "TeamData" is the useful check, along with making sure the build still compiles.